The chat list has no way to remove a conversation. A long press on a row does nothing, so stale or unwanted threads stay put. Users should be able to long-press a conversation and delete it. The delete must apply only to their own side: the other person's list still shows the thread. Separately, the chat screen's "more" menu should let two friends unfriend each other. The item reads "删除好友" while they are friends, asks for confirmation, and ends the friendship on the server. Afterwards the same item reads "添加好友" again.

Today ChatFragmentCustom's adapter only handles a plain click, which opens ChatActivityCustom for that row. A long press falls through to nothing. The backend has a per-target delete call, deleteChatByTargetId, taking a DeleteChatInfo with a targetId. Wiring the UI to it is mainly a fragment concern. I want the delete button to appear over the pressed row rather than as a generic bottom sheet. So I read the row's screen location and centre an 80dp-wide popup on it, subtracting the status bar height. ChatDeleteDialogFragment is shown under its class name as tag so a test can find it.

On success I remove every entry whose userInfo.userId matches, not just the pressed index. That guards against duplicates and against the list shifting while the request runs. If the list ends up empty, the "暂无消息" placeholder has to come back. I also post a MessageEvent so the chat screens and unread badge can refresh. A reload from the server is the other option, but it costs a round trip and flickers. Errors go through errorInfoCommon like the rest of the fragment. The long-press handler checks the position is still within mList's indices, since a refresh could race it.

The friend removal lives in the chat screen's more menu. The haoyou_text_chat item needs its label to follow isFriend. Confirmation goes through AppTipDialogFragment. After the server confirms, isFriend drops to 0 and the label flips back to "添加好友" the next time the menu opens. I still need to check that the server side removes the relationship in both directions.

The tests should pin down that deleting is one-sided. After the delete, getPrivateLetterList returns zero rows for the caller and still one for the peer, and the adapter count reaches zero. For friends, the test should confirm the label before and after, and that the server no longer reports them as friends.